In the diet plan, the protein, fat and carb totals count one serving of each planned recipe no matter how many plates the user set. The calorie total does take the plate count into account, so the totals disagree whenever more than one plate is planned. The macro totals should scale with the number of plates the same way calories do. The calorie total should also be computed on the main thread rather than on the IO scheduler. Separately, the note explaining why the hits factor goes unused in the calorie sum is misleading and should say why instead.

In `DietPlanPresenter`, the macro loop parses `hits.numberplate` into `numberPlate` but never uses it. Protein, fat and carbs each add the recipe's total quantity divided by `getYield()`, which is one serving. The existing comment says this is unlike the calorie sum, so the bug is plain: the value is read and then dropped. I will multiply each serving by `numberPlate` in all three branches. I am doing it inside each null-checked branch rather than scaling afterwards, because each running total is cast to `int` after every addition. Scaling before that cast keeps the rounding the same as it is per recipe now. If `numberplate` cannot be parsed, `Float.parseFloat` already fails before this change. A plate count of zero now adds nothing, which seems right.

In the calorie sum, the `hits` branch reads `getFactor()` and adds the calories times 1.0f. I am keeping that arithmetic. My reading is that the stored calories already match the planned portion, as the plan rows in `DietPlanAdapter2` show them, though that adapter still needs a look to confirm. The old comment made it sound like an oversight, so I am rewriting it to give the reason. The calorie observable currently uses `subscribeOn(Schedulers.io())`. I am moving it to `AndroidSchedulers.mainThread()`, while `observeOn` and the `showCalorieTotal` subscriber stay on the main thread. Before that I want to check what the observable's body touches, since that is probably why it needs the main thread.

A test should plan a recipe with a known yield and macro quantities at two plates, and check that each macro total is twice the single-plate value. It should also check that the calorie total for a `hits` entry ignores its factor.